On the baby-info edit screen, tapping save sometimes leaves a loading spinner on screen that never goes away. This happens when nothing has changed and the screen just closes, and when a validation toast is shown. Also, when editing the relationship to a baby, the "unchanged" check compares against the current user's own role instead of that baby's relationship. Saving then misjudges whether anything changed.

Right now the save click handler calls DialogUtils.showLoading as its very first step, before any branch runs. Several paths never reach a network call. They show a toast (for example "与宝宝的关系不能为空喔~"), or they call finish() because nothing changed. On those paths no save callback runs to dismiss the dialog. The toast case most likely leaves the spinner over the form. I'll move the loading call into the branches that actually start work. One is inside the lifecycleScope.launch block, just before saveBabyInfo. The other is just before viewModel.updateRelationship. The dismissal presumably happens in saveBabyInfo and BabyUpdateCallback, which I should confirm. Hiding the dialog in every early-exit branch would also work, but it is easy to miss a path later.

In the relationship branch, oldRelationship comes from userInfo.role. That is the user's own role, not this baby's relationship. I'll read it from the "key_pass_role" intent extra instead, defaulting to an empty string. The caller probably already passes that extra, which needs checking. Tests should cover four things. The empty-relationship and unchanged cases must show no loading dialog. An unchanged relationship must finish even when it differs from userInfo.role. A changed relationship must show loading and call updateRelationship.